In the teacher profile list adapter, when a teacher row is bound, the visibility of the class/section and citizenship fields is set with raw integers (0 and 8). Anyone reading the code has to remember what those numbers mean. The calls should say plainly which fields are shown and which are hidden, with the on-screen behaviour unchanged. Other screens are getting the same cleanup.

When onBindViewHolder binds a teacher row, it shows classSectionTitle and classSectionValue by passing 0 to setVisibility. It hides citizenshipTitle and citizenshipValue by passing 8. Nothing is wrong at runtime, since those values match Android's View.VISIBLE and View.GONE. The problem is that the literals hide intent. A reader can't tell "gone" from "invisible" without looking it up, and a typo such as 4 would quietly give a different layout. So I'm replacing the literals with the named View constants. That keeps the meaning the same and makes it checkable by eye. I'm sticking with GONE rather than INVISIBLE for the citizenship fields because the code uses 8, and changing it would reflow the layout.

The class/section text building, the address, the parent names and the date formatting stay untouched. The file needs View imported if it isn't already, so I'll check the imports. The same swap is happening in the marks and class-test screens, so this keeps the codebase consistent. A test could bind a row and assert that the class/section views are VISIBLE and the citizenship views are GONE, which would pin down that behaviour didn't shift.